When the timeline fetch gets a batch of messages the app cannot fully read, such as one with a date in an unexpected format, it still moves its sync point forward. The next fetch then asks only for newer changes, so the messages in that batch are lost for good, even after the organiser fixes the date. The same happens with global events and user ratings. A failed batch should leave the sync point where it was, so the next fetch gets those changes again. This needs a timeline test that shows the lost messages come back once the data is fixed.

Right now GetTimeLineMessagesTask saves the EO-Timestamp header under its timestamp key as soon as it sees a 2xx response with a body. Only after that does it parse the JSON and call fetchTimeLineMessages. If parsing throws, for example on a postedAtUtc the app cannot read, the timestamp has already moved. The next request asks only for changes since the new point, and the server never sends that batch again. GetGlobalEventsTask does the same with "global_events_timestamp", and its own comment admits that the changes are then never requested again. FetchMMUserRatingsTask saves "load_ratings_timestamp" before it reads and parses the body.

The fix is to save the timestamp only after the changes are stored. For the timeline task it goes after fetchTimeLineMessages returns and before success is set. For global events it goes after fetch, and for ratings it goes after the create/update loop. The trimming of the ratings timestamp at '.' or ',' stays as it is. Only the point where the value is saved moves. I am not adding a rollback or a skip-bad-row path. Re-fetching from the old point is the simpler fix. It fits the incremental sync the server already offers, and it keeps the existing comments honest once I reword them. The cost is that some messages in the batch may already be stored before the failure and get applied again. That should be harmless if the store updates existing rows, but it needs a check in the DB helper. A batch that always fails will also be re-fetched on every visit, which is acceptable.

In TimelineTest I extend the community scenario. I read the current "time_line_check_timestamp" from Settings. Then I publish two messages, id 3 with date "2027-03-10 14:00" and id 4 with a valid ISO date, and open the Tijdlijn module. I wait for the progress dialog to close. Then I check that message 4 is not listed and that the stored timestamp is unchanged. Message 4 is probably missing because the whole parse fails before it is stored, so the test pins down that whole-batch behaviour too. Next I mend the date to "2027-03-10T14:00:00", open the timeline again, and wait until both texts, "Koffie staat klaar in de foyer." and "De middag begint in zaal Maas.", show up in the list.

This needs imports of Settings and java.util.Arrays, and a line in the class Javadoc about the mended message. The test relies on the fake server serving from the old timestamp on the second request. I need to check that AppDriver.publish changes what the server returns, rather than adding a new batch.